The image loading in MultiImageView calls a library through unclear short names such as f_2, j.b, a_11, f() and a(imageView). Nobody can read or maintain it. The call should use the image library's own readable API and keep the same URL, caching, scaling and target.

Right now MultiImageView builds its image request with j.b(getContext()).a(url) and holds it as an f_2. It then calls a_11 with b.a.a.q.i.b_2.ALL, then f(), then a(imageView). The names say nothing. The same call pattern in the sibling adapters and MultiImageViewCache is moving to the Glide API, with each short name mapped to its Glide counterpart: j.b/j.a become Glide.with, a(url) becomes load, a_11 becomes diskCacheStrategy, f becomes fitCenter, d becomes dontAnimate, e becomes centerCrop, a_10 becomes error, and a(view) becomes into. So this file should take the same mapping: Glide.with(getContext()).load(...), diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter(), into(imageView), with the local typed as DrawableTypeRequest.

I keep the separate-statement style and don't chain the calls, so it reads like the sibling files. DiskCacheStrategy stays fully qualified inline because it was inline before, and that spares me a new import here. The "//middle/" URL prefix must stay exactly the same. Any test should check that the middle-size URL, full disk caching, fit-center scaling and target view are unchanged. The build also needs Glide on the classpath, which I still need to check.